The register screen's click listener does its null check and back handling through oddly named helpers (`s0.t.c.h` and the activity's `l` field). Their meaning is unclear. It should use the standard Kotlin and AndroidX calls, so the listener is readable and matches the other back listeners being cleaned up.

Right now `onClick` calls `h.e(activity, "this$0")` as a null check. It then calls `activity.l.a()` on a field of the `ComponentActivity` whose name says nothing. The comment notes that every tap makes that same single call and never reads the view argument. The sibling listeners (profile, OTP, ISP, user) make the same `l.a()` call, and the ISP and user comments describe it as back-press handling. So the intent here is probably the same: route the tap into the activity's back dispatcher.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I'll call `getOnBackPressedDispatcher().onBackPressed()` instead of reaching into a bare field, since that is the public, named entry point. The view argument stays unused. A test should confirm that a click triggers the dispatcher's `onBackPressed` exactly once, whichever view was tapped.